This screen file does not line up with the framework APIs it calls, so it cannot be built cleanly. The overlay shape is held in a padding-style holder instead of a real Compose shape. The space-between arrangement is typed as something the Compose call does not return. The hit-test helper takes a custom bounds type instead of Android's float rectangle. The closed-caption sample writer calls track-output methods and a state check that do not match the media library. I want every call site to use the actual framework types and methods, with behaviour unchanged, so the file builds and links against the real libraries.

The file already talks to Compose, Android graphics and the media3 extractor layer. Several declarations, though, use types or methods that don't correspond to those APIs. `overlayShape` is declared as a `PaddingHolder` and built with `new PaddingHolder(2)`. The local `overlay`, read just before the loading branch, carries the same type. `Arrangement.INSTANCE.getSpaceBetween()` is assigned to a `SpacedArrangement`. `containsPoint` takes a `Bounds`. The caption-sample loop calls `writeSampleData(sampleLength, ccDataBuffer)`, `RefreshBoxKit.checkState`, and `writeSampleMetadata(...)` on each `TrackOutput`. It is unclear what these helper types and methods are meant to be. What is clear is that they don't match what the surrounding code passes them to or receives from the framework, so they have to be replaced with the real API surface.

For the overlay, the intent is plainly a plain rectangular shape used when drawing the loading overlay. So the static field and the local both become `Shape`, initialised from `RectangleShapeKt.getRectangleShape()`. I'll keep it as a static constant rather than calling the getter at each use. That leaves the loading/non-loading replace-group structure untouched. The comment on those groups is about slot layout, not about the shape.

`getSpaceBetween()` returns `Arrangement.HorizontalOrVertical`, and `RowKt.rowMeasurePolicy` accepts a horizontal arrangement. Typing the local as `Arrangement.HorizontalOrVertical` is enough. Nothing else in the row setup needs to move. The `54` changed-flags value and the modifier chain stay as they are.

For the caption writer I'm moving to media3's `TrackOutput.sampleData(ParsableByteArray, int)` and `sampleMetadata(long, int, int, int, CryptoData)`, plus `Assertions.checkState`. The argument order for the data call flips: buffer first, then length. That swap is the spot most likely to be fumbled. The rewind to `sampleStartPosition` before each output must stay, because `sampleData` advances the buffer position. Without it, only the first output would get the bytes. I'll update the comment to name the new method. The state check still rejects `-9223372036854775807L`, which is Long.MIN_VALUE + 1, before metadata is written. The metadata arguments stay the same: flags 1, size `sampleLength`, offset 0, no crypto data. The check sits inside the loop after data is written, so a bad timestamp throws after the first output has already received bytes. I'm not changing that ordering here.

`containsPoint` reads `left`, `right` and `top` as public float fields. `android.graphics.RectF` exposes exactly those, so switching the parameter type to `RectF` leaves the body alone. Edges still count as inside, because the comparisons are `<=`, and NaN still fails every comparison and returns false. Callers passing the old bounds type will need a look, since they now have to supply a `RectF`. The same goes for any other reader of `overlayShape` that expected the old holder.

Tests should pin down a few things. `containsPoint` should return true for points exactly on the left, right and top edges, and false for NaN x or y. With two or more `TrackOutput` fakes, each should receive the same `sampleLength` bytes starting at the same position, plus one metadata call with the given timestamp. A timestamp of Long.MIN_VALUE + 1 should throw `IllegalStateException`. Beyond that, the main check is that the file compiles against the real Compose, graphics and media3 artifacts.